The TypeUtilsFunctionD adapter delegates to a short-named static member, TypeUtilsKt.d, in kotlin-reflect's internal type utilities. That member is private in intent and can break or change meaning with any library update. The adapter should keep its current behavior but depend only on stable, public kotlin-reflect API.

Right now invoke casts its argument to UnwrappedType and hands it to TypeUtilsKt.d. That name is opaque, and the member is really the lambda behind shouldBeUpdated(). Relying on it ties us to an internal detail of kotlin-reflect. The sibling adapters A, B and C, and CapturedTypeFunction, have the same problem. I am inlining each lambda's predicate instead of hunting for some public wrapper.

For D, the predicate is true when the type is a StubTypeForBuilderInference, when its constructor is a TypeVariableTypeConstructorMarker, or when KotlinTypeKt.isError reports an error type. The non-UnwrappedType case must still throw ClassCastException, as the class comment promises, so the cast stays first. A test should cover a stub type, a type-variable constructor, an error type and an ordinary class type, which must give false. It should also check that a non-UnwrappedType argument still throws.